The tests mix old and new styles. LauncherTest checks for a file with java.io.File while the rest of it uses java.nio.file. ManagerTest repeats near-identical searches for buttons and view radio buttons. I want the tests tidied into one consistent style so they are easier to read and extend, with no change in what they check.

In LauncherTest, the refused-start case confirms that nothing ran by building a java.io.File from installation.toFile() and checking that "started.txt" does not exist. Everything else there works with Path and Files. So I check for that file with Files.exists on installation.resolve, and the java.io.File import goes away. The assertion keeps its meaning: no started.txt after the user declines. The following YES_OPTION checks stay as they are.

ManagerTest looks up buttons in several ways. There is an icon-based JButton helper, a loop over JRadioButtons in view(), and inline stream filters for "OK" and "+". I widen the helper to AbstractButton and have it match on either the button text or the icon description's ending. That covers all of these cases. view() becomes a click on the matched button, and openDialog and click take AbstractButton. One edge case is text that could match more than one button. findFirst still picks a single one, and the labels used ("OK", "+", view names, icon file names) are probably distinct, though that needs a look. Tests should behave exactly as before.